The load-more handlers for forum replies and life answers wrap every `getRefreshableView()` call in an explicit `(ListView)` cast and import `ListView` only to do that. The casts add noise and hide what the call returns. The code should read directly, with no change in behaviour.

In `ReplyLoadMoreHandler`, when more replies arrive, the code saves the first visible position from `detail.listView.getRefreshableView()`, appends the parsed replies, and rebinds the adapter. Rebinding scrolls the list back to the top, so it then restores the saved row with `setSelection`. Both calls cast the result to `ListView`. The answer-list load-more handler does the same thing, and also casts a Gson `fromJson` result that is already typed by its class argument. The casts only compile away cleanly if `getRefreshableView()` already returns a `ListView`. That is probably the case for a pull-to-refresh list view, but I still need to confirm the declared type of `listView`.

I'm dropping the casts and the now-unused `ListView` import instead of adding a typed local variable, because a local would not make the code any clearer. The scroll-restore order has to stay the same: read the position, add the replies, set the adapter, then call `setSelection`. The empty-array toast path is untouched. There is no behavioural change to test. The check is that the project compiles and that loading more still keeps the scroll position.